Many screens import the shared loading dialog from ru.syredex.android.loading under the alias LoadingDialogFragment instead of its real name, LoadingDialog. Because of the alias, searches for the class miss its callers, and readers may think it is a separate type. Every call site should refer to the class by its real name, with no change in behaviour.

ProfileInnFragment imports ru.syredex.android.loading.LoadingDialog as LoadingDialogFragment. It uses the alias in two places. showLoadingDialog calls LoadingDialogFragment.show(childFragmentManager). hideLoadingDialog looks up the "LoadingDialog" tag and casts the result to LoadingDialogFragment? before calling dismissAllowingStateLoss. The alias hides nothing and resolves nothing. It only puts a second name on the same class, so a search for LoadingDialog does not find these uses. The same alias appears in many other fragments, including ProfileDlFragment, AddInnFragment, FinesPagerFragment and TollRoadDetailsFragment, so I am renaming it everywhere together rather than adding a typealias, which would keep the same two-names problem.

I drop the "as" clause and use LoadingDialog at each use. Before doing that, I need to check that no file that drops the alias also has another LoadingDialog in scope, or the plain name could resolve to the wrong class. The "LoadingDialog" tag string stays as it is, and so do the nullable cast and the state-loss dismissal. Behaviour does not change, so a clean compile is the real check. An existing show/hide test on any of these screens should still pass.